On the passcode screen, the keypad sits too low. The bottom row, with the "0" key, reaches into the slide-to-unlock strip at the bottom of the lock screen. Keys there are hard to tap and the layout looks broken. The whole keypad should fit above that strip.

CodeLayer places the four pin dots at 0.15 of the screen height. The keypad starts at top = 0.25 of the height, and rows and columns are spaced by step = 0.25 of the width. The "0" key sits at top + 3*step, so its vertical position grows with screen width. On a typical portrait screen this probably pushes the last row into the slide area owned by the lock layer. Only in-layout changes are planned, so I will tighten the proportions rather than read the slide's position into CodeLayer. The pins move up to 0.1 of the height, top becomes 0.18, and step becomes 0.21.

The columns also need to line up with the "0" key, which stays at x = 0.4 of the width. The old first column at 0.15 plus one step put the middle column at 0.40. With the smaller step, the first column moves to 0.19, so 0.19 + 0.21 still gives 0.40 and "0" stays under "5".

A test should check that the last child of Holder, the zero button, ends at or above lockLayer().Slide.y (y + height ≤ Slide.y). It should also confirm that typing the code still unlocks the screen.